Tapping a tariff row on the premium screen always opens the same error dialog, whatever the row and even when the store has listed products. Each row should start the purchase of its own product. The dialog should remain only for rows that have no product to buy.

Right now the card click listener in the adapter calls `riAbonementItem.clickTariff(position)` unconditionally. The activity answers that with `ErrorDialogue` for every position. The adapter already holds a `list` of `SkuDetails`, but nothing uses it on click. It also probably never gets filled, because the activity does not observe `getAllSubscriptions()`. I'll add a fixed table of product ids in row order, alongside `colors`. On tap, I look up the `SkuDetails` in `list` whose `sku` matches the row's id, hand it to `clickItem`, and fall back to `clickTariff(position)` if it is missing. I won't index `list` by position, because the billing client's order need not match the row order, and the list can be empty or partial. One edge case: the table has four entries, so a row beyond four would go out of bounds. The rows probably number four, matching `colors`, but that needs a look.

Elsewhere, `PremiumActivity` has to observe `getAllSubscriptions()` and pass the non-null results to `setData`. It also has to register itself as the billing manager's interface so purchase results reach it. The tests should pin down two things. Tapping the six-month row should leave `premium_expires` about six months out. With no products listed, a tap should still show `ErrorDialogue`.